When a user opens a recent-contact set from the organization picker, for example while adding recipients to a note, ticking a member in that set does nothing useful. The choice never reaches the shared selection, so confirming the picker leaves the note without that person. The "select all" button on the set's screen also does nothing. Members chosen inside a recent set, one at a time or all together, should be added to the selection like picks made anywhere else in the organization screens. In single-select mode, the screen should return once someone is chosen.

Today the activity builds its MemberAdapter straight from currentRecentContact.getList(), and it sets no listener on the adapter. When a row's checkbox is toggled, nothing reports it to the shared selection held by OrganizationMainActivity. initData loops over the set's employees but has an empty body, and goAllSelect is empty too. So ticking a member or pressing select-all changes nothing that the caller reads back. That explains why a recipient chosen inside a recent set never reaches the note writer.

I'll give the adapter an OnOrganizeListener whose onCheckMode sends each check or uncheck through OrganizationMainActivity.checkSelectData, passing the select type. That is probably the same path the other organization lists use, so the shared selection stays the one source of truth. When mSelectMode is 1000, which I take to be the single-pick mode, and HM_SELECT_PERSONS is no longer empty, I call goBack so the screen closes after one choice. onListClick can stay empty.

I'll also change how the adapter gets its rows. It will start on an empty ArrayList, and initData will add each employee, rather than having the adapter share the set's own list. Adding a row then goes through the adapter, and the RecentContactSet's list is never changed by adapter operations. goAllSelect will call checkSelectData with true for every employee in the set and then notifyDataSetChanged, so the checkboxes redraw. I still need to confirm that checkSelectData handles items that are already selected without creating duplicates.

A test should run the whole flow. Open the note writer's person picker, open a recent set from the recent tab, tick one member, and cancel out of the set screen. Then confirm the main picker and check that the note shows exactly that person's name.